The video player code is hard to read and easy to break because it is full of bare numbers. The auto-play setting is compared and saved as 2. The "not yet loaded" marker is -100. User-action events go out as 1, 101, 102 and 103. Player states 3 and 6 and screen mode 0 appear in callers. Some comments point at line numbers that no longer match anything. Several local names are misleading. I want all of this expressed with named values and clearer names. Behaviour, saved preferences and the event codes that listeners receive must stay exactly as they are now.

Right now the standard player decides auto-play by checking `JZVideoPlayerManager.getGlobalVideoAutoPlayStatus() == 2`. The continue button on the data-usage prompt writes 2 under "video_auto_play_setting" and sets `GLOBAL_VIDEO_AUTO_PLAY_STATUS = 2`. The manager uses -100 to mean "not read from storage yet" and falls back to 1. The comments next to these checks explain the 2 by saying it is "saved at 642" and that the flag is "set at 648". Those references go stale as soon as anything above them moves. The `onEvent` calls pass 1, 101, 102 and 103, and nothing in the code says which action each one means. Callers like `VideoPlayDialog` and `PlayVideoActivity` pass 0 to `setUp` and compare `currentState` against 3 and 6.

I'll give the auto-play values shared names for "all networks", "Wi-Fi only" and "uninitialized". Every place that compares, persists or resets the status will use them: the standard player, the base `JZVideoPlayer`, the manager, and the test host that resets the field. For events, I'll use the action constants that `JZUserActionStandard` and `JZUserAction` probably already define, such as `ON_CLICK_START_THUMB`, `ON_CLICK_BLANK`, `ON_CLICK_START_WIFIDIALOG` and `ON_CLICK_START_ERROR`. For the callers, `SCREEN_WINDOW_NORMAL`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_AUTO_COMPLETE` already exist on `JZVideoPlayer`. Once they are used, the stray comment about state 6 in that class can go. The "642"/"648" comments will describe the continue button instead.

The main risk is drifting from the current numbers. The auto-play value is persisted in SharedPreferences, so the new names have to equal 2, 1 and -100 exactly, or existing users lose their setting. The same goes for the event constants. I still need to confirm that `ON_CLICK_START_THUMB`, `ON_CLICK_BLANK` and `ON_CLICK_START_WIFIDIALOG` really are 101, 102 and 103, and that `ON_CLICK_START_ERROR` is 1. Any listener switching on the raw code would break silently otherwise. The manager's note that a stored -100 would be reread on every call stays true as long as the uninitialized value keeps that number.

While in the file I'll fix names that mislead. `gridView` is a `LinearLayout` holding the clarity items, so it becomes `clarityLayout`. In the definition popup listener, `current` is the entry the user just tapped, and it sits right next to `currentDefinitionEntity`. Renaming it `picked` makes the src comparison read correctly. The `screenWindowFullscreen` parameter of `addGestureTips` is compared to `FULLSCREEN_ORIENTATION`, so `orientation` fits better. `isShowHor` covers both the horizontal and vertical flags, so it becomes `isFirstShow`.

There are also small redundancies. In the touch handler, `isOutside` is a second read of `event.getAction()` when `action` already holds it. The two `Spanned` temporaries exist only to be passed straight to `animationDFToast` and `setText`, so I'll inline `Html.fromHtml` and drop the now-unused `Spanned` import. None of this changes control flow. The `ACTION_DOWN` check still closes an open dialog and consumes the event. The clarity popup still measures and resizes with the same offsets.

A test should pin the compatibility points. A stored preference of 2 must still make `getGlobalVideoAutoPlayStatus()` report auto-play-all. A missing preference must still yield the Wi-Fi-only default. Resetting the field to the uninitialized value must force a reread. Tapping the continue button must persist 2. The event codes seen by a user-action listener should stay 101, 102, 103 and 1 for the thumb start, blank click, Wi-Fi-dialog start and retry paths.